The image helper that saves picture bytes to the shared Pictures location and deletes them again is very hard to follow. Almost every step, from checking the Android version and resolving the Pictures directory to opening streams, querying the media store and closing cursors, goes through one-line static helpers with unclear names spread across unrelated packages. One of them even just calls back into this class. I want this code to read as plain Android code that anyone can review. The behaviour must stay exactly the same, and helpers that no longer have callers should be cleaned up.

Today `ImageManager` does four things. `bctp` and `sctp` are public entry points. `saveImageToPicturesDir` picks a save path by an API threshold of 29. `deleteImage` checks that the file exists and then removes it either through the media store or through `File`. The logic is simple, but nearly every platform call sits behind a static method with an unclear name in packages like `android.support.mediacompat`, `android.support.v7.appcompat` or `com.umeng.vt.diff.util`. `bctp` calls `_u6e1u6e7u6e2._۟ۤ۠ۦۤ`, and that method only forwards straight back to `saveImageToPicturesDir`. Reading the save path means jumping through a dozen files just to find out that a call is `getContentResolver().insert(...)` or `cursor.close()`.

My plan is to replace each of these wrappers with the call it stands for. The version check becomes `Build.VERSION.SDK_INT >= 29` in both save and delete, so the two stay on matching paths. The Pictures folder becomes `Environment.DIRECTORY_PICTURES`, and `getExternalStoragePublicDirectory` handles the pre-29 file path. The insert uses `context.getContentResolver().insert` with `MediaStore.Images.Media.getContentUri`. For the stream I call `openOutputStream`, `os.write` and `os.close`. The query runs against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `moveToFirst`, `getColumnIndex` and `cursor.close`. The remaining calls map to `imageUri.toString()`, `imageFile.getPath()`, `file.exists()`, `file.delete()`, `Uri.fromFile` and `context.sendBroadcast`. Every catch block then simply calls `e.printStackTrace()`. The context comes from `mainActivity.getContext()` rather than another indirection. Before swapping each one I need to check that the wrapper really returned what I think it did. The version getter matters most, because a wrapper that returned anything other than the SDK level would silently flip which branch runs.

I'm deliberately not touching everything. The encoded string table and its decoder calls stay as they are. I won't try to read those values, and they feed the content-values keys, the MIME value, the volume name and the broadcast action. `ContentUtil.putValue`, `ContentUtil.appendId`, `GridViewUtil.deleteRows` and `FileWriteHelper.writeBytes` live in named utility classes, so I leave them. The same goes for the two remaining one-liners on the intent and the cursor id, which are probably `setData` and `getLong`. Keeping this pass to the opaque platform wrappers keeps it reviewable.

The edge cases must behave exactly as before. A null `imageUri` or a null output stream returns null. The path is only computed after the write, and the stream is closed in the `finally` before an `IOException` is caught and turned into null. On the file path, the scan broadcast only runs after a successful write. `deleteImage` still returns false for a missing file before trying either delete. The media-store delete counts as success only when more than zero rows are deleted. The cursor is closed on every exit. `getColumnIndex` can return -1, and a null uri can reach `deleteRows`; both end up in the existing `catch (Exception)` and return false or null, as they did.

Once nothing calls the wrappers, their methods can go. That includes the forwarding method in `_u6e1u6e7u6e2`, the directory and content-uri helpers in `_u6dfu6e0u6e0u6e4u6e7`, and the `getContentUri` helper in `_u6dfu6e5u6e3u6e0u6e7`. I'll trim the now-unused imports here and add `Build`, `Environment`, `MediaStore` and `mainActivity`. Each removal needs a project-wide search first, because some of these classes are also used by other files.

A test should cover several things. On API 29 and up, a save returns the inserted Uri's string. A failed insert, a null stream or a throwing write returns null, and the stream is still closed. Below 29, the file path is returned and the scan broadcast is sent. `deleteImage` returns false for a nonexistent path. The media-store delete reports true only for a positive row count, and a missing image yields null from the lookup with the cursor closed.